The test class for the metin taşı plugin repeats the full text of a live stone's hologram in several places: the header plus the lines for remaining health, status, a blank line and the stone number. Every copy has to be kept identical by hand, so any wording change to the hologram means editing each one. One restart test also checks only part of the hologram and stops after the status line, so a wrong or missing stone number would go unnoticed there. I want one shared expectation for the full hologram, used by every test that checks it, including the restart test.

The tests already share a constant, METIN, for the first two hologram lines: the "hologram world 10.5 69.0 10.5" header, the "§6Metin" title and an empty line 1. Three of the tests that expect a live, full-health stone then append the same four lines by hand: "§aBu metinin §c3 §acanı var", "§aMetin Durumu: §lAktif", an empty line 4 and "§aMetin Numarası: #§61". That suffix appears in the placement test, in the respawn-after-tick test and in the reload test. In the reload test it follows METIN.replace("§6Metin", "§cYeni"). The copies match today, but nothing keeps them matching.

The restart test (data written, plugin reopened with ac(), then "holograms" and a new placement) is the odd one. Its contains-check ends after the status line, so lines 4 and 5 are never checked after a reload from disk. The stone number is the line most likely to go wrong when state is rebuilt from the Lokasyonlar section, because it comes from the stored key, and that is exactly the part this test skips. So the duplication is not only untidy, it has already let one assertion drift to a weaker form.

My plan is a second static constant, built as METIN plus the four trailing lines, next to METIN. I keep METIN as it is rather than folding everything into one string, because other tests probably still use the bare header on its own, for example for a broken stone whose hologram shows only the title. Building the new constant from METIN means the header is still written once. I considered a small helper method that takes the title as a parameter, but the reload test only needs a title swap, and calling .replace("§6Metin", "§cYeni") on the full constant does that just as it does on METIN today. "§6Metin" appears only in the title line, not in "§aMetin Durumu" or "§aMetin Numarası", so the replace still hits only the title.

The three tests that spell out the full suffix become straight substitutions: contains-check in the placement test, exact assertEquals in the respawn and reload tests. Their expected strings stay byte-for-byte the same, so they should pass exactly as before. The restart test is the real change in behaviour. Its contains-check becomes the BEDROCK and OBSIDIAN block lines, the "§CTüm metin tasları yüklendi!" message, and then the full hologram. That string must now appear in one piece, with the empty line 4 and "Metin Numarası: #§61" right after the status line.

I need to check that the stricter restart assertion is really true of the current plugin and not just assumed. The stored MetinCan there is 2 after one break, yet the old expectation already read "§c3" in the hologram line, so the stone is apparently shown at full health after reload. I'm not changing that expectation, only extending it to lines 4 and 5. If the reloaded hologram leaves out the number line or numbers it differently, this test will now fail. That would point at a real gap in how loaded stones rebuild their holograms, not at a mistake in the test.

The result should be that one constant fixes what a healthy stone's hologram looks like. Placement, respawn after a tick, reload with a changed title, and restart from saved data should all produce that same six-line block. No production code needs to change for this.